The button that opens the search dialog still targets the old search panel and reads its message from the old message lookup. It should work on the new options page: take the dialog's message from the page's settings and put the accepted expression into that page's first value field.

Right now this action builds the dialog through DialogFactory.createDialog. It uses the window, a bundle string from AbstractEditorPanel.BUNDLE for keys[1], the text that owner.owner.messages.lookup gives for ConstantTable.MESSAGE_GROUP and keys[0], and keys[2] as the border. In onResult, when dialog.getText() is not null, it writes the text through SearchPanel.textFieldOf(owner.owner). The page is now TableOwner, which reads its own values through settings.get, as its constructor does with ConstantTable.SWITCH_OPTION. So I point both the message and the field at that page and drop the old panel and message source. I do not add a separate bridge to the old panel.

I keep the null check. The regex dialog's getText() probably only returns text once the expression compiles, so a cancelled or invalid entry must leave the field alone. I still need to check that TableOwner provides a static textFieldOf and that settings can be reached from here. A test should show that a valid expression ends up in TableOwner's field and that a cancel leaves the field unchanged.